RequestHandlerBase has two constructors that each work out the handler's input and output types from the generic superclass, each with its own loop. The no-argument constructor, used by NamedExtension handlers, promises to resolve types "as in the constructor with path components", but nothing keeps the two copies in step. I want both constructors to resolve inputType and outputType in the same way, so a handler gets the same types whichever constructor it uses, and future fixes apply to both.

Today the path-components constructor builds the path and then walks up from the runtime class to the first superclass with at least two type arguments. It takes inputType from that superclass's type arguments and sets outputType only when the arguments array is non-null and longer than one. The no-argument constructor takes the extension name from NamedExtension if the class is one, calls buildPath, and then runs its own compact loop. That loop stops at null or Object, checks for a ParameterizedType with at least two arguments, assigns both types and breaks. The intent is the same, but the code is duplicated and written differently, so the two can drift apart.

I will move the path constructor's resolution into one private method, resolveGenericTypes, and call it from both constructors right after the path is set. I am keeping the fuller version instead of the compact loop because the other constructor already uses it and has the null and length checks. The order stays the same: buildPath still runs first. So a non-NamedExtension class using the no-argument constructor still fails in buildPath before any type lookup.

The sibling RequestHandlerBase classes in the other modules have the same duplication and get the same change. One of them resolves only a request type, through a static findRequestType helper. A test should build the same generic handler through each constructor and check that inputType and outputType match. It should also cover a non-generic subclass of a generic handler and check that the no-argument constructor still throws for a class that is not a NamedExtension.